The thread-progress helpers are tied to types that are bigger than what they use. mergeProgress and mergeProgressDefault take and return the general thread-progress UI model, not a record of one reader's progress through a thread. lastLoadedFloor needs a whole thread-detail state, though it only reads the loaded floors and the next-page cursor. Code that holds just progress data, or just a list of floors with a cursor, cannot call these helpers without building the larger objects. The helpers should accept only the data they actually read, and their results must stay exactly as they are today.

mergeProgress builds a new progress value from an optional previous one and a ThreadRef. The thread id, the ThreadRef and readAt always come from the arguments. The title, author, counts and last-floor preview carry over from previous when it exists. A null unreadCount keeps the previous count, or stays null when there is no previous value. mergeProgressDefault wraps it and uses bits in the defaults flag to force lastReadFloor and unreadCount to null. lastLoadedFloor reads only state.nextCursor and state.floors. According to its doc comment, it gives different answers depending on whether a cursor is present: 3 without a cursor and 5 with one for the same floors, 0 without a cursor when the floors start at 2, and 0 for an empty list either way. None of this logic needs anything else from ForumThreadDetailState.

I want to retarget the signatures and leave the bodies alone. The progress functions will take and return a dedicated reading-progress record that carries the same eleven fields in the same constructor order. lastLoadedFloor will take a small state holding only the floors and the nextCursor. A simpler option would be to keep the broad types and add overloads, but then the logic would live in two places and the progress helpers would stay coupled to the UI model. Changing only the types keeps every field read identical, so null handling, the default bits and the cursor rules do not move.

Every caller of these three functions has to change to build or convert to the narrower types. Whether the old imports of ForumThreadProgressUi and ForumThreadDetailState are still used elsewhere in this file still needs a look. Tests should cover these cases:
- mergeProgress with a null previous, and with a null unreadCount, both with and without a previous value.
- mergeProgressDefault with each default bit set.
- lastLoadedFloor with and without a cursor, with floors starting at 2, and with an empty list, matching the documented results.